Our view binding classes look up child views through a helper in an unnamed, project-local package (ViewLookup, and in some files an oddly named class). This helper duplicates the standard AndroidX view binding lookup. The binding classes should use the standard library lookup instead, so they read like normal view binding code and stop depending on an unclear local utility.

In FragmentSubFeedAutomatedBinding, bind resolves four children by id: the AppBarLayout, the TabLayout, the ViewPager2 and the MaterialToolbar. Each goes through ViewLookup.findChildViewById, then a null check that breaks out of the missingId block. The root is cast straight to CoordinatorLayout without a lookup. Other binding classes depend on the same helper, and some use a different entry point such as findChildView or fw3.a. So there is no single consistent API across the bindings. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. It takes the same root view and id arguments and returns null when the child is absent, so the null checks and the missingId fallthrough stay as they are. I keep the casts because the call's return type goes into typed locals. I considered keeping the local helper and only renaming it, but that still leaves a duplicate of a library API.

The other binding classes get the same import and call swap. I still need to check that the viewbinding artifact is on the classpath of every module that contains these classes, and whether anything else still uses the unnamed helper before it can be deleted. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that removing one required id still leads to the missing-id failure path.